The Robolectric job tests, including the cart tab and checkout tests (K1–K10), force an unrealistically tall screen with a fixed qualifiers override. Content that a real phone shows only after scrolling still counts as visible. The tests should run on the default device configuration so they reflect what a user actually sees on a phone.

Right now CartJobsTest carries a class-level Config(qualifiers = "w400dp-h3000dp"). That makes every screen in jobs K1–K10 lay out 3000dp tall, so lists and forms render whole and a test can find a button that a user would have to scroll down to reach. The other job tests use the same trick with heights like h2000dp or h2400dp, and one StartTest method sets it just to make room for the fidelity gauge. So I am dropping the override everywhere, together with the Config import that only existed for it.

On a normal-height screen some lookups can fail because the view is below the fold. The helpers that scroll first are the fix for those, like scrolledTo, or scrolling the RecyclerView before waiting, as OrdersJobsTest now does for btSend. That is better than picking a different fixed height, which would just hide the problem again. For the cart tests I need to re-run K1–K10 on the default size and check whether any step reaches for an off-screen row and needs that scrolling.